The create-sender form in RBLCreateSenderActivity accepts a submission with the last name left blank, because no check runs for that field. A sender needs a last name, so submitting without one should stop the form, show "Please enter last name" and let the user fix it.

When the add button is pressed, a chain of checks runs in order and stops at the first failure, so only the first bad field gets focus and an error: validateUsername, then validateFirstName, then validateBirth, then validateAddress. The last name is never checked, so an empty last name reaches submitSender. I will put validateLastName into the chain between the first-name and birth checks. That matches the field order on the form and keeps the one-error-at-a-time behaviour. Checking after submission, or on a different path, would break that flow. I still need to confirm that validateLastName exists and that it sets the errorinputLast text.

The existing test in RBLCreateSenderActivityTest walks the form one field at a time. Once the first name "Nisha" is filled in, the next click should stop on the last name. So the test should click add, assert that errorinputLast reads "Please enter last name", then type "Rao" into input_last before it moves on to the date-of-birth step. Without that step the later birth assertion would probably fail.